The save-data API is hard to read because its names don't match what it stores. The per-entry byte arrays shown in the high-score table are the players' entered names, not levels. The method called "saveScores" writes the saved level, lives and score per mode. The one called "saveProgress" probably writes the language setting. Callers look as if they save the wrong thing. Rename these so every call site reads truthfully, without changing what is stored or its record layout.

In SaveData the 24 byte arrays beside scores are the glyph codes the player types for a high-score entry. The score table here draws them with drawGlyph, yet the field is called levels. The method names are shifted too. saveScores writes the savedLevels, savedLives and savedScores state. saveProgress sits after it and probably writes the language record, which the store seeds with -1 until a language is chosen. So the options handler here that recalculates the bar widths ends with a call that reads as "save progress". The new-game reset calls saveProgress and then saveScores, which looks backwards. I'm renaming the field to names and the methods to saveHighScores, saveProgress and saveLanguage, rather than keeping the old names behind comments, so each call site states what it persists.

Because the old saveProgress becomes saveLanguage and the old saveScores becomes saveProgress, I have to map each call site by what it did, not by its old name. The options handler becomes saveLanguage. The reset keeps the same two writes in the same order: language first, then progress. MenuScreen, GameScene and the tests need the same mapping. Nothing should change on disk. The startup test should still check that names[0], scores[0] and the per-mode saved level, lives and score survive a fresh SaveData, and that untouched entries keep the default name bytes.